The large card icon and card logo on transfer screens never show the Visa or Mastercard artwork. They always fall back to the default icon, whether the type comes in as a brand name like "VISA" or "MC" or as a system code like "vs". Both spellings, in any case, should give the right brand drawables, including the gray and white logo variants. Java code also needs to call the transfer status helpers (card icons, status text, colours and icons) as plain static methods, matching how the other utility objects are being opened up to Java.

Right now `getCardIconLarge` and `getCardLogo` lowercase the incoming `type` and compare it against `CardUtils.MASTERCARD_NAME` and `CardUtils.VISA_NAME`. Those constants are "MC" and "VISA", uppercase, so a lowercased string can never equal them. Every call falls through to `CardIcons.DEFAULT`, or to whatever `getCardLogo`'s else branch returns. On top of that, callers may pass the system code from `CardUtils.getCardSystemCode` rather than the brand name. `VISA_CODE` is "vs", and that form is not matched at all today.

I'll keep the `toLowerCase()` on the input so the match stays case-insensitive. Each brand branch will accept two values: the system code (`MASTERCARD_CODE` / `VISA_CODE`) and the brand name lowercased at the comparison (`MASTERCARD_NAME.toLowerCase()`, `VISA_NAME.toLowerCase()`). I could change the constants to lowercase instead, but `getCardBrand` returns `MASTERCARD_NAME` for display ("Maestro cards show MC"), so that would change visible text elsewhere. Lowercasing at the match site leaves the constants alone. The constants are plain `val`s, not `const`, but `when` branches are equality checks either way, so listing two values per branch is fine. I should confirm `MASTERCARD_CODE` is itself lowercase. `VISA_CODE` is "vs", but the Mastercard value still needs a look. If it contained uppercase letters, it could never match the lowercased input.

For Java, every public function on `TransferStatusUtils` gets `@JvmStatic`, so Java can call `TransferStatusUtils.getStatusText(...)` without going through `INSTANCE`. This is the same treatment `DeviceId` and `CardUtils` are getting. Kotlin call sites don't change. Any existing Java callers using `INSTANCE` would still compile, though they are probably worth tidying.

Tests should check the following. "MC", "mc", "VISA", "visa", "vs" and the Mastercard code each map to the correct large icon. `getCardLogo` returns the gray drawable when `isDetails` is true and the white one when it is false, for both brands. An unknown type and an empty string still give the default.